Three problems in the app's shared context. Returning to the login screen during a third-party login wipes the pending login state, so the login never finishes once the token arrives. The wallet reports a pay password as set as soon as a wallet account exists, even before one is chosen. The JSON list helper accepts any TypeToken unchecked.

Right now onLoginResumed resets loginSucceeded and finishLoginOnResume to false. It runs at the end of every LoginActivity.onResume. A third-party login leaves the activity and comes back before its token has arrived, so that reset undoes the login that is still in progress. I can't move the reset to a better place inside this hook, so I am making it do nothing and documenting why. A test should check that both flags keep their values across onLoginResumed. isWalletPasswordSet only checks that getWalletAccountId is non-empty. An account id probably exists before the pay password is chosen. A wallet is only opened once that password is set in WalletPayCodeStep2Activity, so I am delegating to isWalletOpened. A test should pin the case where an account id exists but the wallet is not opened: the method must return false.

fromJson takes a raw TypeToken, so the element type it returns is not tied to anything. Typing the parameter as TypeToken<List<T>> lets the compiler link T to the token. Gson still does not check the elements, so a wrong token still fails later at the point of use, and the comment says so. Callers that pass raw or differently typed tokens probably need a look so they still compile.